The diplomacy outliner row classes, starting with the guarantee-of-independence row, are hard to read because their names mislead. The first-row style flag is just called `row`. The constructor parameters are named as y, width and height, but they are forwarded as x position, y position and width. The draw and hover code uses leftover names like `bGLOBAL_HIGHLIGHT`, `mhvelements` and `txelements`, and the sibling row classes each use their own naming. I want these rows named consistently and honestly so they can be maintained safely. Nothing on screen should change: not the toast text, the tooltip content, or the row styling.

In the guarantee row today, `setCurrent` sets a boolean called `row` to true only when it receives index 0. `draw` then uses that flag to choose between two backgrounds. The first uses more opaque fills at 0.9 idle and 0.8 active or hovered, plus extra highlight edge lines. The other uses lower alphas at 0.75 and 0.65 and only dark edges. The field's doc comment already says this, but a reader looking only at `if (row)` cannot tell what it means. I will call it `bFirstRow`, which matches the Hungarian-style prefixes the class already uses on `iCivLeft`, `iCivRight` and `iTurnID`.

The constructor is the misleading part that worries me most. Its last three ints are named `i_y_`, `iWidth_` and `iHeight_`. They go into the `Text` super constructor after the empty string and `CFG.PADDING * 2`, and the actual height is passed as `CFG.CIV_FLAG_HEIGHT + CFG.PADDING * 2`. So the names are shifted one slot from what the values really are. The sibling `SignedDefensivePact` has the same problem under the names `y1`, `y2` and `column`. I will rename them to `posX_`, `posY_` and `width_` and keep the argument order exactly as it is. Callers do not change, because only the names move, not the positions. The same goes for `actionElement`'s parameter: it becomes `iID`, and it stays unused as before.

In `draw`, the last two booleans become `isActive` and `isHovered`, and `getColor`'s flag becomes `isActive`. The hover branches in the lines I touch still call `getIsHovered()`, so I will leave those calls alone. The new parameter name only records what the value means. In `buildElementHover` I will rename the lists to `lRows` and `lCells`, update the comment that describes them, and inline the `pname` temporaries into the text elements. The `War` class uses `isSelected` for its own flag; I only align its last parameter to `isHovered` there.

I could also pull the repeated colour-from-civ expression and the "name or Undiscovered" ternary into shared helpers. That would change structure across many classes and could hide a behavioural slip, though. For this pass I want a pure rename that can be checked line by line. Apart from inlining the temporaries, the only expression change is in the toast: I drop the leading `"" +`. Both branches of the first ternary yield a `String`, so the concatenation still produces the same text, "Left - GuaranteeIndependence - Right".

The same cleanup has to reach the siblings. `SignedDefensivePact` needs the field, constructor, `actionElement` and list renames, and its doc comment should say "index 0" rather than "column 0". `HaveMilitaryAccess` needs `bFirstRow`, its raw `List list2` made generic as `List<MenuElement_Hover_v2_Element_Type>`, and its reused `str` variable inlined. `War` needs the field and draw parameter renames and its `sCiv1`-style temporaries inlined. Other outliner rows probably share the pattern, and each one still needs a look.

Since nothing on screen should change, tests should pin down the current output. For a met and an unmet civilization, the toast string should read correctly, with "Undiscovered" substituted for the unmet side. The guarantee tooltip should keep its four rows: title, the civilization pair with the icon between, spacer, and date with "[Turn: N]". `setCurrent(0)` should select the first-row style and any other index should not. Position and width should land where they did before, so the row's x, y and width should be checked after construction.